The image banner misbehaves in three cases. When two banners on the same screen animate to their next page at the same time, they interfere with each other and do not each move exactly one page. When a banner first gets fewer than two items, its dot container collapses, and it stays collapsed after the banner is later given more items. When the items are replaced while the banner is on a later page, the dot selection is not reliably reset to the first dot. Each banner should behave on its own, and its dots should always match its current items.

In Advertising, lastAnimatedValue is a static field, so every banner shares it. It probably holds the last value from the page animation, and animateToPage uses it to work out how far to move on each frame. If two banners animate at once, each one's updates overwrite the value the other reads, so neither moves exactly one page. Making it an instance field gives each banner its own value. I prefer that to resetting the static at the start of each animation, because a reset still breaks when two animations overlap.

When there are fewer than two items, setupDots sets dotContainer's layout height to 0, and nothing in the other branch puts it back. So a banner that goes from one item to several keeps an invisible row of dots, and the caller's original height is lost. Hiding the container with GONE, and setting it back to VISIBLE whenever dots are built, leaves the caller's layout params alone. The test should then see visibility VISIBLE, a height of 20 and two dots after the switch. The existing test that checked for height 0 has to check for GONE instead. Separately, setupDots marks child 0 as the selected dot but does not reset previousIndex. After a reset from index 2 to a two-item list, the next selection change probably tries to clear a dot that no longer exists or is the wrong one. Setting previousIndex to 0 keeps it in step with the highlighted dot.

For tests, I'll extend the existing dots test: move forward a page, replace the three items with two, and expect the dots to read selected then unselected. A new test will put two banners in the root, start animateToPage on both, idle the main looper for two seconds, and expect curIndex to be 1 for each.